In the touch handler of CalendarNoticeFloatWindow, the local that holds the status bar height is named with a stray numeric suffix (statusBarHeight1). It reads like a leftover duplicate and makes the y-offset logic harder to follow. Give it a plain, descriptive name. Touch and swipe behaviour must stay exactly as it is.

In onTouchEvent, the code takes rect.top as the status bar height and keeps it in a local called statusBarHeight1. It subtracts that from event.rawY to set mYInScreen, once before the action switch and again in ACTION_MOVE. The comment above explains why this offset is applied, so that the upward-swipe check compares values offset the same way. The "1" suffix suggests there is a second status bar value somewhere, and there is none. A reader could easily go looking for a statusBarHeight that doesn't exist.

I'll rename it to statusBarHeight and update both subtraction sites. Nothing else in onTouchEvent changes: the same rect.top value, the same arithmetic, the same logging. Since it's a function-local, no other code can reference it, and the new name doesn't clash with anything in that scope. I'm not extracting a helper for the repeated rawY calculation, because that would go beyond a rename. A test isn't strictly needed. If one exists, it should confirm that mYInScreen still equals rawY minus rect.top on both down and move events.